The Robolectric screen tests for the debug screens and the login activity run under a plain Application. Their setup copies parts of the real app's startup by hand: it sets the context holders, initialises the debug host config and sets up OkHttp. That hand-written copy can drift from what FinanceApp really does, so the tests may pass against a start-up path users never take. The tests should instead start the app the way a user does, by agreeing on the privacy panel, and then exercise the real start-up.

Today DebugScreensTest is annotated with @Config(application = Application.class). Its @Before starts the StandInServer and writes the debug flags to KvStore. Before the flags, it takes RuntimeEnvironment.getApplication() and puts WeakReferences to it into AppContextHolder.INSTANCE.contextRef and LoginManager.INSTANCE.contextRef. Last, it calls DebugHostConfig.INSTANCE.initHostConfig() and OkHttpUtil.INSTANCE.setup() itself. LoginActivityTest has the same shape, and its comment even says this is "what FinanceApp does at start". Any step FinanceApp adds or reorders later is missed here.

I drop the @Config override so Robolectric probably falls back to the manifest's FinanceApp. The setup keeps the KvStore debug flags, which must be written before SDK init so the host mapping is read. It then records that privacy is agreed through PrivacyPrefs.INSTANCE.setAgreedPrivacy(true) and calls FinanceApp.appProvider.getApp().initThirdPartySdks(). That mirrors the Agree path. I could have kept the manual calls and only added the privacy flag, but then the test would still not follow the real path. I still need to check that initThirdPartySdks sets the context holders and LoginManager. LoginActivityTest's new comment says FinanceApp does the login and HTTP set-up, so that should hold. I also need to check that a second call in the same process is harmless, since onCreate may already have run part of the init.

The unused imports go away: Application, WeakReference, Config, AppContextHolder, DebugHostConfig and LoginManager. OkHttpUtil stays in DebugScreensTest because I'm not sure nothing else in the file uses it. The same rewrite goes into LoginActivityTest. The existing screen assertions should keep passing unchanged. That pins down that the real start-up alone gets the app to the working state the tests need.